PagerFragment's tab strip should take the app's color, and its pages should be built from the app-stage config. Both reactions hang off a call named `d` on the provider's streams, and it is unclear what that is. They need to be plain, working subscriptions so the screen follows color and config changes.

Right now the fragment wires two streams from the HoustonProvider, getApplicationColor and getApplicationConfig, through a method called `d`, and passes its result to addSubscription. The color stream sets mTabLayout's background. The config stream looks up the pageable feature by featureId with an unchecked cast. The meaning of `d` is unclear. These look like rx Observables, and the standard way to attach an action and get back the Subscription that addSubscription holds is subscribe. So I call subscribe with the same lambdas and leave their bodies untouched.

I am not wrapping anything in a helper. The surrounding code already collects subscriptions through addSubscription, and subscribe fits that directly. Some things still need a look. The single-action form leaves errors unhandled. I also need to check that the provider emits on the main thread, since both lambdas touch views. Any other callers of `d` across the project probably need the same treatment. A test should check two things: an emitted color ends up as the tab layout's background, and an emitted config drives bindView's feature lookup.